During the fade-out phase, FadeState's alpha rises toward full opacity when it should drop. With an endAlpha of 0.5, the element ends at alpha 1.0 instead of becoming invisible. Fade-out should start at endAlpha and decrease linearly to zero over fadeOutDuration.

When fadeOutStart is non-negative and time has reached it, the code computes a progress p clamped to the 0 to 1 range and returns p * endAlpha + (1 - endAlpha). At p = 0 this gives 1 - endAlpha, and at p = 1 it gives exactly 1. So alpha climbs toward opaque, and it only starts at endAlpha by chance when endAlpha is 0.5. The comment describes this rising behaviour, which is the opposite of a fade-out. What I want is alpha equal to endAlpha at fade-out start and zero at the end, so the value is (1 - p) * endAlpha. I'll fix the comment to match.

Because p is clamped, alpha holds at 0 once time passes fadeOutStart + fadeOutDuration and never goes negative. A zero fadeOutDuration would divide by zero. That case probably needs a look, but I'm not changing it here. The fade-in branch stays as it is. A test should check alpha equals endAlpha at fadeOutStart, half of endAlpha at the midpoint, and 0 at and after the end. It should also use an endAlpha other than 0.5 so the start value is actually verified.